When the catalogue list scrolls, a row that once showed the "Избранное" (favourites) entry keeps its tinted star. It can then be reused for an ordinary group, and the group's image still carries the favourites colour filter. Rows should show only their own icon and colour no matter what they displayed before, so the catalogue looks right.

In DeviceAdapter's bind code, the favourites row sets the white star resource and calls setColorFilter with the favorite_yes colour using SRC_ATOP. The other branch decodes a Base64 image and sets the bitmap, but it never resets the filter. RecyclerView reuses holders, so a holder last bound to favourites and then bound to a group keeps the tint over the group's image. The catch in that branch also leaves the old bitmap in place when decoding fails. I'll call clearColorFilter at the start of the non-favourites branch and clear the bitmap in the catch, which matches the fix going into ObjectAdapter. Clearing in the branch that needs it is simpler than resetting everything at the top of bind.

The test in the catalogue test should pin this down in a way that does not depend on scroll timing. It creates one holder through the adapter and binds it to position 3, the favourites row, then to position 0, a group. It then asserts that objectImage's getColorFilter() is null. The existing order of the catalogue rows puts favourites at index 3, so that assertion already fixes the positions.